The settings scaffold content is very hard to read and maintain. It works through short, unclear type and helper names such as c0_2, q.b_2.a, G0_2.b and o0_2.f(composer).s, plus one-letter composer calls like R, p, H, b0 and h. Nobody can tell which is a spacer, a theme colour or a group call without tracing each one. The same problem runs through the neighbouring screen content classes. I want this class written against the ordinary Compose runtime, UI and Material names so it can be reviewed and changed. What renders and when must stay exactly the same.

The invoke method builds a scrollable column. It shows the execution caption and panel, then a hint. A force-release row appears only when isRunning is true. Next come the settings caption and panel. A whole cloud build block appears only when settings.cloudBuildEnabled is true. Today every step goes through unclear identifiers. The draft and input states are typed c0_2, and the actions holder is ApiKeyState. The composer is H.p_2, spacers are q.b_2.a calls, and the text styles and colours are picked by field letters such as .l, .s and .w. The logic is sound, but the names hide it, so any change is risky.

I am mapping each call to the named API it stands for, with no change in behaviour. The state fields become MutableState. The scope becomes ColumnScope and the composer becomes Composer. The group calls become startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and changedInstance. The node lifecycle becomes startReusableNode, createNode or useNode depending on getInserting, then endNode. The skip branch becomes getSkipping and skipToGroupEnd. Typography .l reads as bodySmall, colour .s as onSurfaceVariant and .w as error. The blank check becomes StringsKt.isBlank. The actions field becomes a CoroutineScope, which is what the captured click handlers need to launch work.

I could wrap the old helpers in thin named aliases and leave the call sites alone. That keeps two vocabularies alive and still hides the real arguments. The composable lambda call is one example: with the real API it is rememberComposableLambda with the key, true and 54, not a three-argument helper. The key-hash update is another: I write it out as updateRememberedValue followed by apply, not as a bare ShellHints.r call. Writing these explicitly makes the slot behaviour visible where it happens.

The details that must survive exactly are the structural ones. Every startReplaceGroup needs its matching endReplaceGroup on both sides of each conditional, or the group stack goes out of balance. The dependency checks must keep the non-short-circuit | so every changedInstance call still records its slot. The skip test stays (intValue & 17) != 16 || !getSkipping(). The bottom-only padding keeps mask 7. The status line keeps its fillMaxWidth modifier, while the other texts keep the plain companion modifier. The group keys stay as they are: 891614030, 891629590 and the rest. The nearby comments still use the short names R(key), p(false), h(), V() and y0. Each one should be reread against the new name it now describes, or it should be reworded.

Changing the constructor signature reaches outside this class. Every caller must now pass a CoroutineScope and MutableState values. ChatContentLambda, SettingsContent, SettingsScreenContent, DoneEvent and ProviderActionLambda all receive these objects, so their parameter types need a look so they still line up. The sibling content classes, such as the provider editor and watch scaffold content, are getting the same renaming, and it should be consistent across them.

A UI test should cover the visible branches. The force-release text and button appear only while running. The cloud build panel and its three actions appear only when cloudBuildEnabled is set. The status line appears only for a non-blank inputState, with no extra spacer when it is blank. The test should also toggle isRunning and cloudBuildEnabled across recompositions, to show the groups stay balanced. It should check that the remembered click handlers keep their identity while their inputs are unchanged and are rebuilt when settings or the context change.